The multi-branch callback class that routes stored lambdas still reaches three behaviours through unreadable helpers: a single-letter function on a coroutine adapter class, a static firmware-request helper on the device info model, and generated-looking classes that build the selection list's lazy items. These are hard to follow, tie the code to unstable names, and make it unclear what each branch does. I want the completion-forwarding branch, the firmware request block and the selection list rendering written against the normal public APIs, keeping the same behaviour, so the class reads and builds cleanly.

Today branch 3 forwards to CoroutineAdaptersKt.e with the stored key, observer and valueCallback2 plus the invocation argument, and returns whatever that call gives back. Branch 6 hands everything to DeviceInfoModel.getFirmwareRequest. Branch 8 builds a LazyColumn by hand from count, a null key, a contentType object and a composableLambdaInstance with a numeric group key, wrapping classes whose names are long and unclear. None of these say what actually happens, and all of them lean on names I don't want this class to depend on.

For branch 3 I'll call the public extension propagateCompletion on the deferred held in key. Its parameters take the target CompletableDeferred, then the Throwable, then the callback, so the argument order differs from the order the fields are stored in; the comment above the branch warns that order must match the callee, and I need to check the extension's signature to be sure the throwable really comes before the callback. The extension's return value isn't something callers of this branch should depend on, so I'll return Unit explicitly. The casts become non-null Deferred<Any?> and CompletableDeferred<Any?>, so a null key or observer now fails at the cast instead of inside the callee; the fields are probably always set for this branch, but that is worth a look.

For branch 6, the static helper is just the request block of DeviceInfoModel.getFirmware, so I'll write it in place: take the model, version string and identity from the fields, and set onRequest on the CoroutineState to assign model.firmwareInfo.value from model.api.checkDeviceFirmware with a map of version and device_type, the latter from DeviceRegistry.getAssistantType(identity). That needs firmwareInfo, api and checkDeviceFirmware reachable from here, so I have to confirm their visibility, and that DeviceRegistry is already imported. The old call returned the helper's result; I'll return Unit, which matches a block whose job is to set onRequest.

Branch 8 becomes the ordinary items(list, key = null) overload from androidx.compose.foundation.lazy, which needs its own import, and each row is SelectionItemRow with selected set when item.id equals selectedId and onClick calling onItemSelected(item). The list and callback casts become typed, with unchecked-cast suppression. I keep key = null, so rows are still identified only by position, as the existing comment says; changing that is a separate question and not part of this cleanup. The composableLambdaInstance import and the three oddly named class imports can go once nothing uses them, and I need SelectionItem and SelectionItemRow to be visible from this package.

I considered keeping the helper calls and only renaming them, but the names themselves are the problem and the bodies are short enough that writing them out makes each branch self-explanatory. Using the standard items overload instead of hand-building count and contentType also drops the fixed group key, which only has meaning to the compose runtime and shouldn't sit in this class.

Tests should pin down three things. Branch 3: when the key's deferred completes, normally or with a throwable, the observer completes the same way and the callback is invoked. Branch 6: after invocation, the state's onRequest, when run, calls checkDeviceFirmware with the given version and the assistant type for the identity, and stores the result in firmwareInfo. Branch 8: one row per item, only the row whose id matches selectedId is marked selected, and clicking a row passes that item to the callback.